Three test classes (MineTest, MainTabTest, TopicActionsTest) each have their own copy of a reflective helper. It reaches into the pull-to-refresh widget's private listener and fires a pull down or a pull up. Any fix to this hack has to be made three times. I want one shared way for tests to release a pull, so the copies go away.

Right now each test reads PullToRefreshBase's private field mOnRefreshListener2 by reflection and calls onPullDownToRefresh or onPullUpToRefresh on it. MineTest gets the PullToRefreshBase from the ListView's grandparent. MainTabTest gets it from list(f). TopicActionsTest has a pullUp-only variant that takes the PullToRefreshListView directly. All three make the same unchecked cast to OnRefreshListener2<ListView>. The field name and the casting are repeated, so a rename in the library breaks three places. I'll put a single static pull(PullToRefreshBase, boolean down) on the existing T test utility.

I'll give it a raw-typed parameter, which lets any PullToRefreshBase subclass or wildcard type be passed without generics trouble. I'll suppress "rawtypes" along with "unchecked". The callers then shrink to one line. MineTest and MainTabTest keep their local pull wrappers, since those still work out which widget to use. TopicActionsTest drops pullUp and calls T.pull(ptr, false) directly. Each file also loses its Field import, or its fully qualified Field use. The behaviour stays the same: down means from the start, up means from the end. The existing tests that pull and then wait on until(...) are what prove it still fires the listener correctly.